The star lists and home feed show stale data after rows are reused. A row bound to a star that has no name, avatar, death date or message text keeps showing the previous star's name, picture, dates or "time since" text. A star with no death date also wrongly gets a years-since label. Each row should show only its own star's information, with missing fields left blank.

In AbstractStarAdapter the binding code sets nameView, iconView, deathDayView and deathYearView only when there is a value. Its comments even say each view keeps what it last showed. Rows are recycled, so a star without a name or avatar inherits the prior star's content. comTime is computed as now minus getDeathday() even when the death day is 0. That makes it positive, which produces a large bogus year string and makes comYearView visible for stars that have not died. I'll add else branches that set empty text. For the avatar I'll call displayImage with null rather than hiding the view, because that gives the empty-image default and also drops a pending load started for the row's previous star. I'll guard comTime so that a death day that is not positive gives 0. The same pattern exists in StarListAdapter, HomeStarAdapter and TodayStarAdapter, so those get the same fix. PrivateMsgAdapter and StarMessageAdapter clear their containers only when messages exist, so they should call removeAllViews unconditionally. TodayStarAdapter's birthday test looks inverted too: it uses the death-only text when the birthday is positive. It should probably check for 0.

A test should bind a row to a full star, then refresh so the same row shows a star missing fields, and assert the name, date and year views are empty. Separately, a star with no death day should get no year text.